The image download thread still relies on the activity fields `running` and `handler`, which the activity no longer offers under those names: the flag is now `loading` and the message target is now `imageLoader`. The thread has to use the new names so it builds again and keeps cancelling and reporting downloads correctly.

At present, ImageDownloadThread reads `activity.running` inside its buffer-copy loop and returns early once that flag goes false. It sends each finished-image message, and the message it builds in the other branch, through `activity.handler`. Those names are out of date now that the activity keeps its stop flag as `loading` and its message target as `imageLoader`. I am only renaming the references. The loop logic, the buffer writes and the way each Bundle is filled stay as they are.

One thing to keep in mind: `loading == false` has to mean what `running == false` meant, namely "stop downloading". I still need to check in the activity that it sets `loading` to false on shutdown and not only when a single load finishes. Otherwise downloads would stop too early. A test should show that clearing `loading` mid-stream stops the loop without sending a message, and that `imageLoader` receives the messages from both send sites.